In the quiz screen, a fill-in-the-blank answer (type "104") is only captured when the first question is saved. If a fill-in question comes later in the quiz, the typed text is never recorded, and the answer saved for it is missing or wrong. Every fill-in question should save whatever the student typed, wherever it sits in the quiz, so that results and the review list are correct.

Right now the code that reads editAnswer, wraps the trimmed text in a JsonArray and passes it to AnswerDataObject sits inside the questioNo == 0 branch. Any later "104" question goes through the save call without ever storing its typed text. The bug comes from where that block lives, not from the block itself. I'm moving it into the save method, next to the skip handling, so it runs for whichever question questioNo points at on every save. It has to run before the skip check. A skip then still overwrites the value with an empty array, which keeps the current rule that a skip throws away any prior answer. The first-question branch keeps only the one-question-quiz SUBMIT logic.

I could add a copy of the block to every navigation path instead, but that would only repeat the mistake. Putting it at the save point covers next, previous and submit alike. The test-series screen has the same structure and needs the same move. A test should type text into a fill-in question that is not first, for example question 3 of 3, submit, and assert that the saved answer equals that text.